The live onboarding cache use case imports opaque placeholder types (kza, ou8) where its RxJava scheduler and observable types should be. That makes its public signatures hard to read and keeps it out of step with the rest of the codebase, which is moving to the real io.reactivex types. The class should refer to the standard RxJava types directly, with its behaviour unchanged.

Right now LiveOnboardingCacheUseCase builds currentUserCache from repo.currentUserId(), subscribes it on kza.c(), maps each userId to allUserCache[userId], then calls replay(1) and k(). getBoolean and put both return ou8 of Boolean and ou8 of Unit. From how they are used, kza.c() is probably the io scheduler and ou8 is probably Observable, and the sibling view models that are being converted map those names the same way. So I swap the imports for io.reactivex.schedulers.Schedulers and io.reactivex.Observable, use Schedulers.io() in subscribeOn, and declare both return types as Observable. I leave alone the .k() after replay(1), which is still unclear. The sibling files keep it too, so renaming it is a separate step.

The runtime behaviour should not change. A step that was never stored still reads as false, and put still writes only into the in-memory map. I should check that callers of getBoolean and put compile against Observable. The project build is the main check, and a test that reads a stored step back, and a missing step as false, should pass.